The live-lesson tests cover an ordinary live room's chat, but nothing covers a Gensee lesson. No test shows that joining one from the live list puts the room in session, or that a chat message typed there appears in the room's list. This path is what students use when the lesson runs on Gensee. A regression in it, such as the room staying at "课程尚未开始" or a sent message never showing, would go unnoticed. A test should guard this flow the way the existing chat test guards the other room.

The existing test for an ordinary live room logs in through `liveList`, opens the lesson, types into the input and fires the send action, then waits for a text ending in " 老师好". For a Gensee lesson the room is a `MutiVideoActivity`. I open it from the list entry "第一次直播：开班导学" and wait until a "聊天" tab exists before tapping it. The chat page slides in, probably through a pager or animation that only moves forward when frames are drawn. Idling the looper alone may leave the page off-screen or not laid out. So I draw the decor view onto a Canvas over a Bitmap sized to the screen ten times, idling 100 ms between draws, the way a device would render frames. Idling longer is the other option, but it probably would not run the draw-driven scrolling at all.

After that I set "老师好" into the Gensee chat field, found by `com.gensee.demo.R.id.chat_edittext`, and tap "发送". The Gensee list formats a message with a full-width colon, so I wait for a text ending in "：老师好" rather than the space form used by the other room. The test should also confirm the room really joined: "课程尚未开始" must not be on screen. The file needs the Bitmap and Canvas imports. This test passes only if the room joins and the message round-trips.